The item settings used by FavoritesLoader, HasSearchBarSetting and HasFavoritableItemsSetting, are reached through an accessor that the settings classes no longer expose under that name. The loader needs to use the current accessor, so that search-bar visibility and favorites-flow selection keep compiling and keep working as before.

FavoritesLoader reads two item settings. It publishes showSearchBar from HasSearchBarSetting evaluated against lastItem. It decides favoritable from HasFavoritableItemsSetting evaluated against item, and that flag helps choose between the favorites flow and the plain tiles flow. Both reads go through an uppercase INSTANCE member. The same settings are now used through a lowercase instance accessor in ItemSearch, DispatchLambda, FavoriteNavigationAction and SearchBar. So the loader's references have to follow, or it stops compiling.

I only rename the accessor at these two call sites. The evaluate arguments stay the same, the ordering stays the same (search-bar state is updated before tile collection starts), and so does the condition that picks plain tiles only when both isOnlyFavoritesVisible and favoritable are false. I don't switch other settings here. Some classes, such as IsLineUpConfig and some grid settings, still keep INSTANCE, so I won't assume a blanket rename. A test should confirm that showSearchBar and the chosen flow behave as before.